The Android app is full of redundant casts and raw generic types: `findViewById` results cast to their view types, raw `Iterator<?>` with manual `String` casts, listener casts where the generic bound already guarantees the type, and raw `Triple` casts in the sensor collector's accelerometer and gyroscope processing. They add noise and lint warnings, and they hide type errors the compiler could catch. Clean these up so the code relies on its declared generic types. The JSON and statistics the collector produces must stay exactly as they are now.

In the sensor feature collector, the loops over samples typed as `Pair<Triple<Double, Double, Double>, Long>` throw the typing away. They assign `sample.first` to a raw `Triple` named `first`, then cast each component back to `Double` before passing it to `addFiniteStat`. They also put the raw fields into a `JSONArray` together with the timestamp. The gyro loop shows the generic element type plainly. The accelerometer block probably iterates the same type, but I will check that before typing its local as `Triple<Double, Double, Double>`. Once the local is typed, the casts go away and the name `values` says more than `first`, which collides with `.first` on the triple. The loop logic stays the same: the stats updates, the `recordingEnabled` check and the array layout of three values then the timestamp. So does the odd surrounding structure, where the accel handling sits inside a `catch` after `getRightAngle()`.

The touch point's `x` is passed with an explicit `(double)` cast, while `y` right below it has none. Dropping the cast makes the two consistent, but `JSONObject.put` has separate `int` and `double` overloads. If `point.x` is a float, widening still selects the `double` overload and nothing changes. If it is an `int`, the emitted value changes from a double to an integer. I need to confirm the point's field type before removing it. It is probably a float type, given that `y` is already passed bare.

The same cleanup applies elsewhere. `findViewById` calls in the activity and list adapter lose their casts because the method is generic. `JSInterface` iterates keys as `Iterator<String>`. `GeoComplyExtension` assigns `context` directly, since its bound on `T` already includes the listener interface. A test should feed known accel and gyro samples and check that the stats and the JSON arrays are unchanged, including values that are not finite. It should also check that the touch point `x` serializes with the same numeric type as before.